The APM class for a named timer, which start() begins and end() measures once, is called MarginLoanItem. The name says nothing about timing and suggests a lending concept. Code and tests that use TimeMonitorManager read misleadingly. The class needs a name that matches what it does.

In com.renbetec.apm, the class that holds a name, a start timestamp and the last measured duration is called MarginLoanItem. Its doc comment describes it as a single named APM timer. TimeMonitorManager keeps these objects in a HashMap keyed by name, creates one on first getMonitor call and returns the same instance after that. In TradeJobsTest, the exchange-end monitor is fetched into a variable typed MarginLoanItem, which reads as if the trade test were dealing with a margin loan. It is unclear why the class carries that name, but nothing in the timer itself relates to loans.

I'm renaming the class to TimeMonitor so it matches TimeMonitorManager. This is a rename only, with no change in behaviour. The manager's map type, the getMonitor return type and the constructor call all move to the new name, and the test's import and local variable type follow. Other callers of getMonitor or the old constructor probably exist and still need a look. The test's assertions stay as they are, since the timer still logs the same measurements.